The adjust-image screen fills its offscreen EGL setup with bare integers: 12375, 12374, 12344, 12440 and a config list of similar numbers. It also sets the adjustment list's orientation with a plain 0. No reader can tell what these mean without looking each one up, and a wrong value would be easy to miss. I want these values written using the platform's named EGL and RecyclerView constants instead, so the code explains itself. The rendering and the horizontal list must behave exactly as they do today. Neighbouring screens have the same kind of literals and should get the same treatment.

Today the offscreen render in AdjustImageActivity builds a pbuffer surface from an IntArray of five entries. It sets slots 0, 2 and 4 to 12375, 12374 and 12344, with the source bitmap's width and height in between. It then picks a config from an attribute list of paired numbers that ends in 12344. It creates a context with 12440, 2 and 12344. In onCreate-style setup, the LinearLayoutManager for rvAdjust gets orientation 0. All of it works, but none of it can be read as written.

These numbers are the standard values behind named constants. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12344 is EGL_NONE. The config list is EGL_DEPTH_SIZE 0, EGL_STENCIL_SIZE 0, RED, GREEN, BLUE and ALPHA at 8 each, and EGL_RENDERABLE_TYPE with the value 4, which is EGL_OPENGL_ES2_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION. Orientation 0 is LinearLayoutManager.HORIZONTAL. Each replacement has to resolve to exactly the old integer, so I check every one against its old literal rather than trusting the name.

The code already calls javax.microedition.khronos EGL10 for the display, config and context. So I keep using EGL10 for every constant it defines. EGL10 has no client-version key and no ES2 renderable bit, so those two come from android.opengl.EGL14, which needs a new import. I am not switching the whole routine to the EGL14 API. That would change the calls, not just the names, and I want this to be a readability change with no change in behavior.

Mixing the two classes is fine because both hold plain ints handed to the same arrays. One point still needs a look: EGL14 arrived in API 17. Its fields are compile-time constants, so they are probably inlined and need no runtime class lookup. I will still confirm the project's minSdk so lint does not complain. The pbuffer array keeps its size of five, and nothing else about the config choice or the context creation changes.

The same cleanup fits nearby code and should be done alongside:
- CropImageActivity's ratio list orientation becomes HORIZONTAL.
- The getSharedPreferences mode of 0 in App becomes MODE_PRIVATE.
- The getPackageInfo flag in AboutActivity becomes PackageManager.GET_CONFIGURATIONS.
- The masked action codes in CropImageView become ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE.

A useful test pins down that nothing changed. It can check that each named constant equals the literal it replaces, or render a known bitmap offscreen before and after and compare the pixels. It should also confirm that the adjust and ratio lists still scroll horizontally.